An interval column counts "1-5" and "1.0-5" as two distinct values even though they describe the same interval. That inflates the distinct count and can break a sub-column view of the rows. Equivalent interval texts should count once, and a view spanning all rows should keep every distinct endpoint.

The test builds a four-row interval column holding "1-5", "1.0-5", "5-9" and "5-9". It expects `isInterval()` to be true and `distinctValues()` to be 2. It then expects a `PrehashedColumn` view from row 0 to row 3 to have `intervals` equal to 1, 5 and 9. The wanted behaviour is that distinctness is decided on the parsed endpoints, not on the raw text. The likely cause is that `PrehashedColumn` hashes the cell strings, so "1-5" and "1.0-5" land in separate buckets. The view constructor probably depends on those buckets to collect endpoints, so it can keep a duplicate or drop one. I need to check how the view's bounds map to rows, including whether 3 is inclusive, before I rely on it.

I would rather key interval values by their normalised numeric pair than rewrite the strings at load time. That way the original text stays untouched for display. It also keeps shared endpoints such as 5 (the end of one interval and the start of the next) from being counted twice. Rows that are exact duplicates, like the two "5-9", must still merge. The test pins down both the distinct count of 2 and the exact sorted endpoint array for the full-range view.